The tower list adapter is written against short, unclear names: it extends v1.a0_2, stores its host as f.h_2, overrides a(), e() and f(), and formats the colour string with ChargeTextBuilder.formatNumberString. Nobody can tell from reading it that this is a RecyclerView adapter hosted by an AppCompat activity. The sibling adapters are being moved onto the real AndroidX types in the same pass. This adapter should follow, so it reads and compiles like ordinary RecyclerView code and its callers keep working. Behaviour for both kinds (tower cards and dialog rows) must stay exactly as it is.

Today TowerListAdapter extends v1.a0_2 and overrides a(), e(v1.x0_2, int) and f(ViewGroup, int). These are the item count, bind and create-holder hooks: a() switches on kind to return a size, e casts the holder per kind and binds it, and f inflates the layout per kind. The activity field is typed f.h_2, and the kind-0 branch casts it to ActUserSuiteList. The other adapters (TurnoverAdapter, MultiTypeAdapter2, BillingAdapter) are switching to androidx.recyclerview.widget.RecyclerView.Adapter and AppCompatActivity right now. If this one stays on the old names, it no longer lines up with them.

My plan is a rename only. The class extends RecyclerView.Adapter, and the three overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder returning RecyclerView.ViewHolder. The activity field and the two local copies in the bind method become androidx.appcompat.app.AppCompatActivity. The ActUserSuiteList cast stays, so kind 0 still throws if the host is wrong. I'm using fully qualified names, as the sibling adapters do, rather than adding imports. That keeps the files consistent and keeps any clash with the existing imports out of the question.

The colour id for dialog rows is built through ChargeTextBuilder. It should call withPrefix("#", colorHex) instead of formatNumberString. The result has to stay a plain "#" plus hex string that Color.parseColor accepts, so I still need to check that withPrefix concatenates without any number formatting. Callers that assign the activity field, or pass an f.h_2, probably need their types updated too. The holder classes, CardImageViewHolder and the dialog row holder, must extend RecyclerView.ViewHolder for the casts in onBindViewHolder to compile. That needs a look wherever they are defined.

A test should pin down three things. getItemCount returns the data size for both kinds. onCreateViewHolder hands back the right holder type for kind 0 and for the other kind. Binding a DialogItem with a colorHex like FF8800 yields "#FF8800" without throwing.